The generic message dialog is still reached through the old class name MessageDialog2, which says nothing about what it is. That name appears in many screens, including the order payment screen. The dialog should be used under a clear, project-wide name everywhere, so callers read consistently and the old name can be dropped.

OrderPayActivity imports MessageDialog2 and builds one in showOrderExpiredDialog. It passes the order-expired tip string and sets a single positive button through OrderPayDialogListener. The comment there notes that back and outside touches cannot close the dialog, so the user has to use that button. Other screens use the same class in the same ways: the constructor, setButtons, setPositiveButton and setNegativeButton, and the static showConfirm and showMessage helpers. The dialog class is taken over under the name FormaxDialog, so every call site has to move with it. Leaving some screens on the old name would break the build once the old name is gone.

For this file the work is just swapping the import and the constructor type. I keep the same arguments and the same setPositiveButton call, so behaviour should not change. I still need to check that FormaxDialog keeps the constructor taking a Context and a String. I also need to confirm it still blocks cancel on back and outside touches, since this screen relies on that. A quick manual check should confirm the expired-order dialog still shows the tip and only closes through the OK button.